The parcel-reading helpers in MediaUtils are hard to read because their local variables have names like parcelObtain, iDataPosition, bArrCreateByteArray, objArrCreateTypedArray and arrayListCreateTypedArrayList. These names restate the call that produced the value instead of what the value is for. The important one, the saved position that each reader jumps back from after a nested read, has an especially opaque name. Please rename these locals to short names that describe their role, so the framing logic can be checked at a glance. Behaviour must stay exactly the same: the same reads, the same position handling and the same recycling.

The helpers in MediaUtils all follow one pattern. A sized field is read by calling readSize with the header. The reader captures parcel.dataPosition() after that call and returns null when the size is zero. Otherwise it reads the payload with the matching Parcel method (readBundle, createByteArray, createFromParcel on the creator, readString, createTypedArray, createTypedArrayList). It then calls setDataPosition to move to the captured position plus the size, so the next field is aligned whatever the nested read consumed. The copy helper above them obtains a Parcel and writes the parcelable into it. It rewinds to zero, recreates the object through the creator and recycles the parcel on both the normal path and the Throwable path.

None of this is broken. The problem is that the local names hide the one value that matters for correctness. "iDataPosition" only says it is an int from dataPosition. It does not say that it marks the start of the field's payload, which is exactly what makes the position plus size arithmetic right. The result locals repeat the method that created them, which adds length without adding meaning. "parcelObtain" names a call, not a thing.

I plan a pure local rename. The captured position becomes "start", because each reader ends by setting the position to start plus sizeRead and that line then reads as "end of field". Results become "bytes", "array" and "list". The copied parcel becomes "parcel". Where the code already uses plain names, such as "bundle", "parcelable", "string" and "copy", I leave them alone. An alternative the code hints at is to pull the repeated capture, read and seek sequence into a shared helper that takes a lambda. That would change structure and call overhead, and would need care with the Bundle and typed-array generics, so it belongs in a separate change. The existing comments stay as they are, including the one explaining that the position is captured after readSize because an extended header consumes the size int first. The new name fits them without edits.

I need to watch for shadowing. In the copy helper the name "parcel" is free, since the method's parameters are parcelable and creator, so there is no clash. In the readers, "start" and the other new names do not collide with the existing "sizeRead" or with any parameter. I keep the capture of start before the sizeRead == 0 check exactly where it is. Moving it would be harmless today, but the task is to change no behaviour. The recycle calls stay on both paths of the try block, and Throwable is still rethrown unchanged.

All the renamed variables are method-local, so no callers elsewhere need updating. The signatures, return types and raw Creator and ArrayList types stay the same. Nothing reflective or generated should depend on local names, though a quick search for those identifiers across the project would confirm it.

Existing round-trip tests, if there are any, should pass unchanged. A useful test would write a sized field followed by a sentinel int, read it back with each helper, and check that the sentinel is read correctly afterwards. That pins down the start plus size seek. It should also check that a zero size returns null, and that the copy helper returns an equal object.